PostDetailActivity keeps a bound `iv_add_photo` ImageView field that nothing in the activity needs. Only the click on that view matters, and it should still reach `onClick`. I want the unused field dropped so the activity and its generated binding stop carrying a reference that is never read. The add-photo button must keep working exactly as it does today.

Right now the ViewBinding looks up `R.id.iv_add_photo` with the description "field 'iv_add_photo' and method 'onClick'". It casts the view to ImageView, stores it in `target.iv_add_photo`, keeps it in `viewIvAddPhoto` and attaches a DebouncingOnClickListener. On unbind it nulls the field. The activity declares that field only so it can be bound; the click routing is the real need. I am removing the `@BindView` declaration from the activity. That means the binding must stop assigning and clearing `target.iv_add_photo`, or it will not compile.

I keep `findRequiredView` for the click, because the listener and `viewIvAddPhoto` still need the view reference. I change the description to "method 'onClick'" and drop the castView call, since no typed field is filled any more. The class doc's field count goes from 13 to 12. The view stays required, so a layout without it still fails loudly. I still need to check the activity body for any remaining reads of `iv_add_photo`. A test should confirm that clicking the add-photo view still calls `onClick` after binding, and that unbinding clears the listener as before.